Setter parameters in the binding classes are capitalized, as in `Category Category` and `OnItemClickListener Listener`. The parameter then has the same name as its type, which reads like a type reference and breaks Java naming conventions. Parameters should be lower camel case, with behavior unchanged.

In `CategoryItemBinding2`, `setListener` takes a parameter named `Listener` and `setCategory` takes one named `Category`. The second shares its name with its type. Both work, but inside the body `updateRegistration(0, Category)` looks at first glance like a reference to the class rather than the argument. The fix is to rename the parameters to `listener` and `category` and update their uses in the assignment and the registration call. The order stays the same: register at id 0, store into `mCategory`, then set dirty bit 0x1. The listener's 0x2 path is also untouched.

Renaming the fields or adding `this.`-style qualification would churn more code for no gain. The same convention is being applied across the sibling bindings, such as `CategoryItemBinding3` and `ActivityPostImageBinding`, for consistency. Callers pass these arguments by position, so nothing outside the class needs to change. No new test is needed. The existing binding tests only have to keep compiling and passing.